The search tests borrow their helpers (login, click, row lookup) from the interact package's QuestionTest. The expert and provider tests do the same. So one test class has become a hidden shared utility, and every area's tests depend on the question tests. Some screens are also clicked with a bare performClick instead of the shared click helper, so taps are not driven the same way everywhere. The search test wants one shared place for these helpers that all areas use. It also needs to let pending work settle before it types its second query, so the "nothing found" check is not affected by the earlier search.

Right now SearchTest statically imports click, login and row from QuestionTest. It logs in as m2 with login, taps buttons with click, and picks result rows with row(list, 0).performClick(). It opens the search screen with main.getRightBtn().performClick(). ExpertTest uses the same imports and ProviderTest imports click and row, so QuestionTest is serving as a helper library for other packages. That coupling is wrong. The helpers belong with the other shared test plumbing in TestEnv, which already provides next and waitFor.

I'll call TestEnv.login, TestEnv.click and TestEnv.rowAt directly and drop the three static imports. I could leave the helpers in QuestionTest, or copy them into each test class. Copying would let the copies drift apart. Keeping them in QuestionTest keeps the cross-package dependency on a test class. Putting them in TestEnv keeps all the plumbing in one place. Row clicks in open and assertOpens should go through TestEnv.click too, instead of calling performClick on the row. That way every tap takes the same path, whatever extra handling click probably does. The main screen's right button gets the same treatment.

In findsWhatWasJustAskedAndNothingForUnknownWords, the test first waits for the hit on 产假期间能否被辞退, then sets the text to 没有这个词 and waits for the adapter data to be empty. If work from the first query is still pending when the second text goes in, it could land late and refill the list. Or the empty check could race with it. I'll call TestEnv.settle() before the second setText so the first query's work has finished and the empty state comes only from the unknown word. I still need to check exactly what settle drains.

The other test classes change the same way in the same pass. ExpertTest and ProviderTest move to TestEnv calls, and QuestionTest uses TestEnv.login and TestEnv.click itself. The test's assertions stay the same: each kind of hit opens its screen with the right id, the new question is found, and an unknown word leaves the list empty with iv_no_data visible. Apart from the settle before the second query, the only difference should be how taps and logins are driven.